EvaluateGroupAdapter is a line-for-line copy of ChooseGroupAdapter: it shows each group's name in a list and reports the tapped position. The only difference is the item layout. Fixes and changes have to be made twice, so the evaluate-group list should reuse the choose-group adapter while keeping its own row appearance.

ChooseGroupAdapter always inflates R.layout.item_dd_choose_group in onCreateViewHolder. The evaluate-group copy differs only in inflating R.layout.item_dd_evaluate_group. Binding, click handling, item count and the ViewHolder are otherwise identical. Its ViewHolder looks up tv_group_name, so both layouts probably share that id, but I still need to confirm that. My plan is to store the layout id in a final field. The existing public constructor delegates with the choose-group layout, so current callers are unaffected. A new protected constructor takes the layout, which lets EvaluateGroupAdapter become a thin subclass.

I prefer this over overriding onCreateViewHolder in the subclass, because that would duplicate the inflate call and need access to context. EvaluateGroupAdapter.OnItemClickListener should extend the base interface so callers compile unchanged. Tests should check that each adapter inflates its own layout, and that clicks still report the adapter position when a listener is set and do nothing when none is set.